On the SMS-code login screen, editing the phone number while a code request or its countdown is still running makes the "get code" button clickable again and recolours it. A user can then fire a second SMS request before the first countdown ends, and the button looks active while it shows the countdown text. Until the pending request fails or its countdown completes, the button should stay disabled and keep its current look, whatever the user types in the phone field.

Right now the phone field's afterTextChanged makes tvGetCode clickable whenever the text is exactly 11 characters, and sets its colour to match. The click handler disables tvGetCode before calling smsRequester.getSendLoginSms. The counter's complete() and the request's onError enable it again. Nothing tells the watcher that a request is in flight, so any keystroke that leaves 11 digits undoes that disable. The same happens if the user deletes a digit and types it back.

I'll add a private boolean, smsPending, to the activity. It is set to true just before the button is disabled in the click handler and set to false in both places that re-enable it: complete() and onError. The watcher touches the button's clickability and colour only when nothing is pending. I could instead check tvGetCode.isClickable() in the watcher, but that state is the very thing the watcher writes, so it can't tell "disabled because fewer than 11 digits" apart from "disabled because a request is pending". An explicit flag keeps the two reasons separate. The submit button's recomputation stays outside the guard, because it depends on both fields and not on the SMS state.

One edge case: when the countdown completes, complete() re-enables the button and sets the active colour even if the phone field no longer holds 11 characters. That behaviour already exists and I'm leaving it alone. A test should start a request, edit the phone number back to 11 digits during the countdown, and check that tvGetCode is still not clickable. It should then check that after onError or complete() the watcher controls the button again.